In SupeiFind, the code that parses a height range such as "a-b" stores the two bounds in variables called age1 and age2. That looks like copy-paste from the age-range parsing and misleads readers. The variables should be named for heights, with no change in behaviour.

When `height` contains "-", the method splits it and parses both parts with `Integer.parseInt`. The results go into `age1` and `age2`, which are then compared. The smaller value becomes `heightOne` and the larger becomes `heightTwo`, and both are stored as strings. The names are probably left over from an age-range block copied nearby. They make it look as if the height filter is using age values, and that is confusing during review or debugging.

I am only renaming the two locals to `height1` and `height2`. The parsing, the `<` comparison and the swap stay exactly as they are. Equal bounds still take the else branch, and a non-numeric part still throws `NumberFormatException`. Those are existing behaviours that I am not touching here. Because the names are local, nothing outside this block needs updating. Existing tests should keep passing. A test pinning "170-160" to heightOne "160" and heightTwo "170" would confirm nothing changed.